When a ReactionStoryAttachmentActionFragmentModel is built from another fragment, the copy's object type is not the one the source fragment carries. Only the numeric type id survives, wrapped in a fresh object. The copy should keep the source fragment's object type exactly, so copies match their sources.

Right now the conversion helper returns the fragment directly if it is already a FetchReactionGraphQLModels$ReactionStoryAttachmentActionFragmentModel. Otherwise it fills a builder, and it sets builder.objectType by constructing a new GraphQLObjectType from fragment.getGraphQLType(). That keeps only the numeric type. Anything else the fragment's own object type carries is lost, and the copy holds a different instance from the source. The fix is to assign fragment.getGraphQLObjectType() straight to the builder, which keeps the object from the fragment's data as it is. The rest of the copying, such as the action style list loop, stays as it is.

I should check that getGraphQLObjectType() exists on the fragment interface and can return null for some implementations. The old code always produced a non-null wrapper, so I need to confirm the builder tolerates null. A test should convert a non-model fragment whose object type holds more than the numeric id, and assert that the built model exposes that same object type.